When the start harness loads a URL in MainActivity and taps Add, any toast the app shows is never printed. Error or status messages, such as rejection of an empty or bad URL, stay invisible in the output. They should show up alongside the rest of what the harness prints.

Right now Start's run sets up MainActivity, performs a click on buttonAdd, reads the loader count and returns early if the index is below zero. That means no loader was added. In that case, and in the normal case too, nothing the app reports through a toast reaches stdout. A rejected URL therefore looks like a silent no-op. Under Robolectric, work posted during the click may still be queued on the main looper. So I first idle the main looper with shadowOf(Looper.getMainLooper()).idle(), and then print ShadowToast.getTextOfLatestToast().

The print has to come before the index < 0 early return, because that failure path is exactly where a toast matters most. If no toast was shown, it prints "toast: null", which is acceptable output. The ShadowToast import is the only other change in this file. To check it, run with an empty -Durl and confirm the toast text prints before the run returns.